Several things in the dynamic form screen misbehave. The average shown for a list of numeric entries comes out truncated: two entries summing to 5 show "2.00" instead of "2.50". A calculated checkbox total is rounded before it reaches its decimal-place formatting, so the displayed value can differ from the real sum. All four weather lookups use a fixed provider address, so they cannot be pointed at a test or proxy server. The submitted-flag documentation is attached to a field instead of to the method it describes. Averages and totals should be accurate, and the weather server should be configurable.

The average bug sits in the line that fills `AvgTv`. The expression is `(float) (sum / userEditInput.size())`, so the division runs first and the cast applies only to its result. `sum` is probably an integer type here. If so, the fraction is dropped before the value ever becomes a float, and `%.2f` then prints a whole number followed by ".00". The fix is to cast `sum` first and divide after, so the division itself is done in floating point. That is the whole change. I won't swap the format or rework how the sum is accumulated.

One edge case comes with that. If `userEditInput` is empty and `sum` is an integer, integer division by zero throws today. After the change, the float division gives NaN or infinity instead, and that gets formatted into the text. Whether an empty list can reach this point depends on the caller, and it still needs a look. I'm not adding a guard as part of this fix.

For the checkbox total, `lastSum2` comes from `roundValueForCheckBoxes(lastSum)`. The branches after it already format to 0, 1 or 2 decimals according to `getDecimalPosition()`. Rounding in a helper first, to whatever precision it uses, can move the value before the formatter rounds it again. That double rounding is where the drift comes from. Assigning `lastSum` directly lets `String.format` do the only rounding, at the precision the question asks for. The comment about positions 0, 1 and 2 stays true. Any other position still leaves the text as "0.0", and I'm not touching that here. I still need to check whether `roundValueForCheckBoxes` is called anywhere else. If this was its only caller, it becomes dead code.

The weather URL is built in four places: the start and end branches of the first flow, and the start and end branches of `getStartWeatherUrl`. Each one starts with a hard-coded host and then adds `data/2.5/weather`, the coordinates and the app id. I could pull the URL into one shared helper, but that is a bigger restructure than I want. I'll keep each call site as it is and only replace the literal host with `System.getProperty("consultant.server", ...)` plus a local default. The path is appended straight after the base value, so whoever sets the property must end it with a slash, or the path joins onto the host. The query string and the `YOUR_OPENWEATHERMAP_APP_ID` placeholder stay the same. All four sites have to change together, or start and end weather would come from different servers. `ApiClient.getClient()` probably has a base URL of its own, but `apiCallWeather` takes a full URL, so the full value should win. That is worth confirming.

The last item is layout only. The doc comment describing `i` as the submitted flag for `updateRealTime` sits above the `submittedHere` field's own comment and declaration. As a result, the method's documentation ends up detached from the method. Moving the field and its comment above that block puts each comment directly over the thing it describes. Behaviour does not change.

For tests, the average should show "2.50" for entries summing to 5 across two items. A checkbox total with a fractional sum should format correctly at decimal positions 0, 1 and 2 without shifting. With `consultant.server` set, each of the four weather requests should go to that base followed by `data/2.5/weather?lat=...`. With the property unset, they should fall back to the default.